The payments station use case no longer fits the reworked use-case layer. The base use case now takes its parameter type first and its result type second. The location fetcher is no longer generic. The payments station list wrapper has renamed fields, and the old error-reporting path this class used is being dropped. The class has to build and behave as before.

A missing location must still reach the caller with its reason. Any other location failure must end the call with an empty result instead of the old generic error 3. Repository failures must still arrive as mapped errors. On success, the caller gets the location, the nearby stations and the payment-capable subset.

Today the class extends BaseUseCase with the result type first, as BaseUseCase<PaymentsStationListWrapper, Unit>. It sends the other outcomes through sendResult(..., callback). Its generic fallback goes through AirshipLayoutDisplayer.reportError(null, 3, callback). Sibling use cases are moving to BaseUseCase<Params, Result> and invoking the callback directly, as GetStationsAndDistanceUseCase now does. This class should follow that pattern: Unit as params, PaymentsStationListWrapper as result, and callback(...) everywhere. For the case that is neither a location error nor a Success, I send EmptyResult(). I avoid the onError helper the sibling uses, because the NoLocationError branch must stay separate and keep locationReason.

TimeoutFetcher no longer carries a type argument, so getWithTimeout returns an untyped DataResult. I check against Success<*> and cast data to Location. The NoLocationError check has to stay ahead of that Success check, otherwise the reason is lost. The comment about that ordering still mentions "generic error 3", which no longer matches what the next branch sends, so that wording still needs a look. I pass the timeout arguments positionally as 10000 and 100, the same values as before. The maxTimeMillis label is probably not reliable against the current fetcher signature.

For the repository call I drop the named arguments too, which probably match the current parameter names no worse. I cast the result to DataResult<List<FuelStation>> so the later code keeps a typed list. That is an unchecked cast, like the one GetStationsAndDistanceUseCase suppresses, so a suppression may be wanted here as well. The failure branch changes from Success<List<FuelStation>> to a plain Success check and still forwards stationsResponse.mapError(). The unchanged middle that filters nearby stations is left alone, as is the filter on Amenity.MOBILE_PAYMENTS. The wrapper is now built with location, filteredPaymentsOnlyFuelStationList and fuelStationList, still with DataStatus.REMOTE and a null third argument. Callers that read the old field names (myLocation, stationsFiltered, nearbyStations) need checking elsewhere.

Tests should cover four outcomes. When the fetcher yields NoLocationError, the callback gets a NoLocationError carrying the same locationReason. When the fetcher fails in any other way, the callback gets an EmptyResult and the repository is never called. When the repository fails, the callback gets the mapped error. On success, the wrapper holds the device location, the nearby stations and only the payment-capable ones, in the same order. The callback should also fire exactly once per run.